The SDK does not build because the SdkUtils helper is imported from many different packages across files. Some of these are `app.common.lib.base.util`, `sdk.utils`, `sdk.util`, `common.utils`, `common`, `app.util` and a toast package. Every caller should use one consistent SdkUtils location. FloatingPopup's menu listener should also let the menu get back to the popup that owns it, so the project compiles and the float menu can reach its popup.

FloatingPopup imports SdkUtils from `app.common.lib.base.util`. Other files point at several other packages, so I am settling on `common.util.SdkUtils` everywhere. In this file that means only changing the import. FloatingPopup also assigns `menu.listener` an anonymous `FloatMenu.MenuListener`. That Kotlin interface is empty, so the listener carries nothing, and the menu has no way to reach the popup. I don't want to add methods to MenuListener itself, because other implementers would then have to provide them. Instead I'll declare a nested `FloatMenuHost` interface that extends MenuListener and adds `getPopup()`. The anonymous listener then returns `FloatingPopup.this`.

For the Java field assignment to stay a plain field write, FloatMenu's `listener` needs `@JvmField` on the Kotlin side. Any code that reads the popup back has to check whether the listener is a FloatMenuHost and treat it as possibly null. A build or compile check should confirm that all the SdkUtils imports resolve to the one package. A test should confirm that `getPopup()` returns the popup that installed the listener.